In the modify-price list, a row whose trade state isn't closed, pending payout, pending refund, or the state-3 case can show the status label left over from whatever item the recycled view held before. Such rows should show no status text, so buyers and sellers aren't shown a stale, wrong state.

Right now, in the branch where the row is styled with the disabled colour, ModifyPriceAdapter sets txtState only when getTradestate() is 4, 3, 6 or 7. Any other value falls through the if/else chain without touching the view. Because list rows are recycled, txtState keeps the text from its previous binding, and the existing comment even says so. That is the bug: an item with an unlisted state shows another item's label. The simplest fix is a final else that clears the text. Hiding the view instead isn't attractive, because the nearby comment notes that visibility is deliberately set in both branches, and I don't want to disturb that.

DealItemAdapter has the same chain with states 4, 3, 7 and 6 and the same leak, so it gets the matching else clearing statusView. Both comments need updating to say the text is cleared. A test should bind a row with state 4, rebind the same view with some other state such as 5, and assert that the status text is empty. It should also check that states 3, 4, 6 and 7 still produce their labels.